ZoneOffset recognises standard fields by checking against a separate standard-field enum, while the zoned date-time types now work with the shared ChronoField set. Because of this split, a caller that asks a ZoneOffset about ChronoField.OFFSET_SECONDS, or about any other standard field, does not get the standard handling. The offset should treat the shared ChronoField set as its standard fields: it answers OFFSET_SECONDS, rejects the other standard fields, and still lets custom fields compute their own values. Offsets and zoned date-times then accept the same field objects.

Today ZoneOffset's getLong, get and range each test first for StandardTimeField.OFFSET_SECONDS and then for instanceof StandardTimeField, while isSupported tests instanceof StandardTimeField first and then compares with OFFSET_SECONDS. The offset-seconds field returns totalSeconds, or its base range in range(). Any other standard field throws: an AppRuntimeException in getLong, an UnsupportedFieldException in get and range. isSupported returns false for those fields. Non-standard fields go to getFrom, rangeRefinedBy or isSupportedBy. ZonedDateTimeBase is being moved onto ChronoField in its getLong, get and range. It reads OFFSET_SECONDS and INSTANT_SECONDS by identity or ordinal from that enum. If ZoneOffset keeps checking the old enum, a ChronoField passed to it fails both tests and falls into the non-standard branch, so the offset would rely on the field computing itself.

The fix is to swap the enum in both the identity check and the instanceof check in all four methods. I keep each method's structure and its exception types as they are. The alternative is to accept both enums side by side, but that would keep two notions of "standard field" alive, which is the mismatch I am trying to remove. The comparison stays by identity, so only the ChronoField constant itself matches.

Edge cases stay as they are. A null field makes isSupported return false, because the instanceof test fails and the field != null guard stops the call to isSupportedBy. Other references to StandardTimeField across the project still need a look so that nothing keeps passing the old constants. Tests should pin down several things. getLong and get with ChronoField.OFFSET_SECONDS return the total seconds. range returns the field's base range. isSupported is true only for that ChronoField and false for another ChronoField and for null. Another ChronoField makes get and range throw UnsupportedFieldException and getLong throw its runtime exception. A custom field is still delegated to.